The local test server now keeps follows and favourites together in one "mine" area, which is seeded with existing rows. The author detail tests still check the old content area's follows list, so they test data the app no longer writes. The tests should assert the follow actually recorded for the logged-in user. When the follow is refused, they should confirm that nothing beyond the seeded rows was added.

Right now the follow test reads the first entry of the content area's follows array and compares its friendid to "100002". The logged-out test expects that array to be empty. The server keeps follows in the mine area now, with follower and userid fields, and that list starts with seeded rows. So neither assumption holds any more. Taking the first row would pick up a seeded follow, and an empty check can no longer pass. I'll look the row up by its content instead, using the shared mineRow helper with follower "100001" and userid "100002", the same way the other detail-activity tests do. That keeps the check independent of row order and of whatever else is seeded.

For the refused follow, the test should show that no row was added, and the simplest check is the list's size. Here I compare it to the seeded count of 3, with a comment that says where the number comes from. If the seed data changes, this number has to change with it. I also need to import assertNotNull.